In ViewUtils, the JspView adapters use misleading parameter names. asTextView calls its JspView argument "xmlView", and asXmlView spells its argument "jspVIew". A reader expects an XmlView from the first name, and the odd casing looks like a typo. The names should match the type and follow normal camel case. Behaviour must not change.

Right now asTextView(JspView xmlView) wraps the JspView in an anonymous TextView. Its render creates a PageContext, calls xmlView.render(bean, view, pageContext) and releases the context in a finally block. The name xmlView misleads, because the argument is a JspView and the result is a TextView, with no XML involved at this point. Further down, asXmlView(JspView jspVIew) passes its argument through asTextView, and "jspVIew" is just a casing slip. The fix is to rename both to jspView, including the use inside the anonymous class, where it is captured as a final local.

This is a pure rename, so the methods stay private with the same signatures and the same order of create, render and release. No caller or test changes. The nearby code is getting similar name cleanups that are also meant to change nothing. A compile is enough to check that the captured variable still resolves. Any existing rendering tests should pass as they are, including the case where the PageContext is released when render throws.